The icon-row binding only wraps views that are already looked up, so every caller must find the icon itself and cast the root. It should have a standard way to build the binding straight from a root view. If the icon is missing, this should fail with a clear message naming the missing view's ID.

Right now IconRowBinding just holds a LinearLayout root and one ImageView and returns the root from getRoot. Nothing builds it from an inflated view. The sibling bindings, such as DetailCardBinding and LinearImageBinding, are getting a static bind(View) that looks up each child by ID. I want this class to behave the same way, so call sites can treat all bindings alike. I'll follow the same labeled-block pattern: set id to R.id.icon, call findViewById, break out if the result is null, and otherwise cast the root to LinearLayout and build the binding. After the block, I resolve the resource name for the ID and throw a NullPointerException with the text "Missing required view with ID: ". With only one view the label is almost overkill, but keeping the shape matches the others and makes adding views easy later.

This needs imports for R and NonNull. A test should check that binding a layout with the icon returns that same ImageView and root. It should also check that a layout without the icon throws and the message names the icon ID. If the root is not a LinearLayout, the cast will fail with ClassCastException, which I accept.